In the story board editor, a card's body text loses its line breaks when it is saved from the heading field, either by pressing the keyboard action on the heading or by moving focus away from it. Saves from the body field keep the breaks. Every save path should store the body's line breaks the same way, so multi-line text is never flattened depending on which field triggered the save.

Two heading-side handlers in StoryBoard_Adapter read holder.tv_write_text and send it as-is. One is the editor-action listener that checks actionId == 6. The other is the focus-change listener on tv_intro that fires when hasFocus is false. The comment above the focus listener says the body's own listeners convert line breaks, and the heading paths skip that conversion. Since the stored description is probably treated as HTML, raw newlines disappear when it is displayed. Whichever path saves last wins, so a heading edit can undo a correct body save.

The fix is to apply the same conversion the body listeners use, replaceAll("\\n", "<br />"), in both heading paths before desc is assigned. I'm copying the exact expression rather than adding a shared helper because the change stays small and local. I'm also updating the comment so it no longer describes the old mismatch. I still need to check that the body listeners really use this exact replacement string. A test should show that a multi-line body saved through the heading action, and through heading blur, produces the same stored description as a save through the body.